When the heading gets noisy, the ski-lift detection should reset its windows to just the newest reading. Instead, clearing a data series while leaving some values drops the oldest few and keeps the rest, or empties it entirely, so detection restarts from the wrong data.

Right now `DataSeries.clearAllValuesLeaving(count)` does not do what its name says, and its doc comment admits it. When `count` is below the size, it takes `subList(count, size)`, which drops the first `count` values and keeps everything after them. Otherwise it clears the whole list. With the values 1, 2, 3 and `count` of 1, it leaves [2, 3], not [3]. Callers that reset the lift windows on a noisy heading probably expect the newest reading to survive, so the averages they compute afterward are off.

I am changing the slice to `subList(size - count, size)` so it keeps the newest `count` values, and I am dropping the `else` branch. When `count` is at least the size, every value is already among the newest `count`, so leaving the series untouched matches the name better than emptying it. A `count` of zero now gives an empty view. The result is still a subList view, as before. I am rewriting the doc comment to match. The test should add 1, 2 and 3 to a series of capacity 5, leave 1, and then check that `count()` is 1 and `average()` is exactly 3.